The main-screen binding for the "pysz" activity exposes its views under ordinal names: frameContainer, firstImage through fourthImage, and firstText through fourthText. These names say nothing about what each view is. Sibling screens are moving to a shared naming: the banner slot is adsBox there, and numbered items carry short indexed names. This screen should match. The banner frame should be reachable as adsBox, the four images as img1–img4, and the four item labels as item1–item4. Consistent, meaningful names stop callers from confusing one view with another, and they let code that handles the banner slot read the same on every screen.

Today ActivityPyszMainBinding holds a ConstraintLayout root and a FrameLayout frameContainer. It also holds four ImageViews, firstImage through fourthImage, and four TextViews, firstText through fourthText. Last come a NavBar and three more TextViews: fifthText, sixthText and seventhText. The bind method looks up each view by numeric id in a labelled missingId block and breaks out on the first null. It then passes everything positionally to the constructor. The constructor's own comment warns that the parameters share types, so putting them in the wrong order still compiles. Names like firstImage and secondText make that mistake easier, because nothing in the name ties a field to the view it should hold.

The sibling bindings are being brought to one vocabulary. ActivityPyscyMainBinding, ActivitySzbpdMainBinding and ActivityPyxxlMainBinding all expose the banner container as adsBox. Pyscy uses box1–box4 and py1–py4 for its indexed labels. So here I rename frameContainer to adsBox, the images to img1–img4 and the first four texts to item1–item4. navBar, fifthText, sixthText and seventhText keep their names. They are outside the scope of this pass, and their order in the constructor also stays as it is.

I considered reordering the constructor or switching the lookups to symbolic R.id constants, as the Szbpd binding now does. Both would widen the change and could shift which view lands in which field. Here I keep every numeric id and every parameter position exactly as they are, and only change the identifiers. The FrameLayout at 2131296332 becomes adsBox. The ImageViews at 2131296573–2131296576 become img1–img4, and the TextViews at 2131296589–2131296592 become item1–item4. That keeps the binding's behaviour identical and limits the risk to compile errors at call sites. Those errors are easy to find and fix.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. If one local is renamed and the matching argument is not, the result is a compile error. That is the good case. The real hazard is a rename that accidentally swaps two same-typed arguments, for example item2 and item3. That would compile and bind the wrong label. So I keep the argument order in the final call strictly parallel to the parameter list: adsBox, img1, img2, img3, img4, item1, item2, item3, item4, then navBar and the remaining texts.

Outside this file, every activity or helper that reads binding.frameContainer, binding.firstImage and the rest on this screen needs updating. That is probably the activity that inflates this layout, and perhaps a shared ad-loading helper that can now use adsBox uniformly across screens. I still need to search the project for those references. Error reporting does not change. When a view is missing, the message comes from the resource name of the id that failed, not from the Java field name.

A test should inflate or build this layout with all views present and check the mapping. adsBox must be the view with id 2131296332, and img1 through img4 the views with ids 2131296573 through 2131296576, in that order. item1 through item4 must be the TextViews with ids 2131296589 through 2131296592. navBar and fifthText through seventhText must still resolve as before. A second case should remove a single view, for instance the one behind img3, and confirm that binding fails on that id rather than succeeding with a shifted assignment.